When the tracker reset fires, the key handler's page index and cached row are cleared only after a view has already refreshed. So at least the first listener redraws with a stale page and cached row. Each listener should refresh against the reset state.

Right now `TrackerResetObserver` loops over `liteModel.listeners` and calls `refresh()` on each `ByteGridView`. Inside the same loop body, after each refresh, it sets `keyHandlerC.pageIndex = 0` and `keyHandlerC.cachedRow = null`. The first view therefore refreshes before any reset happens, and it reads whatever page and row were there before. The later views do see the reset values, but clearing the same fields again on every pass is pointless. If there are no listeners, the fields are never reset at all.

The fix is to move the two assignments before the loop. Then they run exactly once, whatever the listener count, and every view refreshes against the cleared state. `ListResetObserver` has the same shape with `currentRow` and `currentRowText`, so I'm making the same change there. A test should register two views, put a non-zero page and a non-null cached row in place, trigger the reset, and check that the first view's refresh already sees page 0 and a null row. It should also check that the reset happens with an empty listener list.